Our fragments and their argument classes check whether a navigation argument is present by calling `b` on `a_2`, an unclearly named helper inside a third-party chat SDK's internal package. Argument parsing should work without relying on that SDK's internals, and the result for present and absent keys should stay the same.

Today `iconRes` and `titleRes` in ComingSoonDialog decide whether the "icon" key exists by calling `io.intercom.android.sdk.activities.a_2.b(ComingSoonDialogArgs::class.java, bundle, "icon")`. Many other fragments and Args classes do the same for their own keys. From how it is called, that helper probably sets the bundle's class loader to the Args class's loader and then checks `containsKey`. I will do that directly with `bundle.apply { classLoader = ComingSoonDialogArgs::class.java.classLoader }.containsKey("icon")`. I am not adding a shared wrapper of our own, because the inline form reads plainly and needs no new dependency.

Each call site keeps its Args class, so the class loader stays per class, and the missing-key throws and null fallbacks stay as they are. The comment in CardLimitReachedDialogFragmentArgs still names `a_2.b` and needs a look. Tests should check that each read is the same when the key is present and when it is absent.